The RtspVideoViewTest points its player at a fixed local RTSP address on port 8554, where nothing listens and which every test shares. The test should play from a camera of its own, on that camera's own address and the real RTSP port. Each test should also release that camera afterwards so no sockets linger between tests.

Right now the test builds its url as a constant on 127.0.0.1 port 8554. That assumes some outside RTSP server that the tests don't start, and it means every test aims at the same address. LoopbackCamera already stands up the camera's other services on a random 127.x.y.z address. Once it also accepts RTSP links on 554, the player test can own a real endpoint. So I build a LoopbackCamera per test instance and take the url from camera.ip on port 554 with the same /front path. MediaJobsTest gets the same treatment, except that its camera is built lazily, only when a test launches with a camera.

Ordering in tearDown matters. The activity is paused, stopped and destroyed, and the main looper is idled, before the camera closes. That way the player disconnects first, and closing the camera doesn't look like a dropped stream in the middle of the test. Closing it also frees the bound ports, since each instance picks a random IP but binds fixed ports. The existing tests should still pass with the url now pointing at a listening socket.